The lava generator's block entity spells out long fully qualified class names inline throughout its body: the handler field, the FluidStack constructions, the ticker factory signature, and the capability lookup. BlockEntityTicker, BlockEntityType and the Forge capability types all appear this way. This makes the class hard to read and review. Its sibling water generator has the same style and is being tidied at the same time. The goal is a cleaner source file with normal imports and unchanged behaviour. Tank filling, refilling on tick, ticker selection and capability exposure should all work exactly as they do now.

Right now the lava generator entity keeps a FluidTank, and the constructor fills it with a FluidStack of Fluids.f_76195_ at MAX_LAVA. In onLoad it sets a LazyOptional handler, and getCapability returns that handler for ForgeCapabilities.FLUID_HANDLER once it is non-null. On the server, tick() replaces the stack with a fresh full one whenever the amount is below MAX_LAVA, then calls m_6596_. getTicker returns null on the client and otherwise returns a lambda when the type matches LAVA_GENERATOR_BE. None of that is wrong. The problem is that every Forge type except FluidTank, and several Minecraft types, are written out with their full package path, while BlockPos, BlockState, Fluids and FluidTank are already imported at the top. The file mixes two styles, and the signatures of getTicker and getCapability sprawl across lines of package names.

The fix is to add imports for Direction, Level, BlockEntityTicker, BlockEntityType, Capability, ForgeCapabilities, LazyOptional, FluidStack and IFluidHandler. Then I replace each qualified occurrence with its simple name. The one spot that needs care is getTicker's state parameter. It was written as the fully qualified BlockState, and BlockState is already imported from that same package, so the short name resolves to the identical type. I don't need a new import there, and I shouldn't add a duplicate.

The alternative would be wildcard imports or a single-line cleanup. Explicit single-type imports match what the file already does for its existing imports, so they keep the style consistent. I also want to leave the odd identifiers like f_58857_, f_46443_, m_6596_ and the Fluids field names exactly as they are. Their meaning is unclear from the names alone, and renaming them is a separate concern that could break things. This change should stay purely textual.

The edge cases are about name clashes. Each simple name I import must not collide with anything declared in the class or in the same package. In particular, FluidStack and Capability must not shadow some project class of the same name in com.github.elsaRo.mwgr.block. That still needs a quick check of the package. The javax.annotation.Nullable and org.jetbrains NotNull imports stay as they are. The logic has to stay byte-for-byte equivalent: the onLoad-before-handler ordering, the null check in getCapability, the reset-to-full behaviour in tick(), and the client early return in getTicker.

Beyond this file, WaterGeneratorBlockEntity carries the same qualified style. I am giving it the identical set of imports and substitutions so the two generators read the same. Anything else in the project that references these classes uses their public signatures. Those signatures resolve to the same types, so callers such as the block classes that pass getTicker to the game probably need no edits. Still, a full build is the real confirmation.

For testing, a compile is the main guard, since a wrong import would fail there. A behavioural test should pin down four things. A freshly constructed entity reports a full lava tank at MAX_LAVA. The fluid handler capability is empty before onLoad and present after it. Draining some amount and ticking on the server restores exactly MAX_LAVA. getTicker returns null on the client level and a ticker for the matching type on the server.